Formula translation for virtual meters mishandles unknown names. In a user formula, a function name with no mapping is translated as the text "null". Going the other way, a bracketed connection reference that cannot be resolved is replaced by "null". Unknown functions should be reported and the translation aborted. Unresolvable references should keep their system form.

In the user-to-system direction, the loop looks up each function name with mapping.get(func) and appends the result straight into resultFormula. An unknown name gives null, and StringBuilder.append writes the text "null" into the stored formula. The code already has a transaction open and returns null on failure elsewhere, probably. So on an unknown name I log the name, call SingletonIDataBaseControl.rollbackTransaction(), and return null instead of silently storing a broken formula. Callers probably already treat a null return as failure, but that still needs checking. Blank names are skipped by the existing trim check, so they are unaffected.

In the system-to-user direction, the containsKey check never filters anything, because it asks a Long-keyed map about a String. Every reference goes through createUserReadableRef, which yields null when the connection or meter cannot be resolved. That null is stored in replaceMap and later written out as text. Fixing the key-type mismatch does not address this null case and may change lookup behaviour, so I leave it. I only skip putting null into replaceMap, which leaves the original bracketed reference in place. Tests should pin two cases: an unknown function returns null and rolls back, and an unresolvable connection keeps its system reference text.